The attendance module's EventBus index (hcattendanceEventBusIndex) is declared against index, subscriber-info and method-info types from a package outside EventBus, not against the library's own meta types. The bus's index mechanism works only with the types it defines, so this index cannot be plugged in next to the other module indexes as its comment requires. When it is not used, the subscribers it describes (EntLivePlayActivity, EntLivePlayFragment and AttendanceDeviceListFragment) do not get their entries from the index. The index should be typed against EventBus's own meta API, so the bus accepts it and its lookups work. The entrance, camera-list and axiom2 indexes need the same fix.

Today hcattendanceEventBusIndex builds a static HashMap keyed by subscriber class. It fills it with SimpleSubscriberInfo entries for EntLivePlayActivity, EntLivePlayFragment and AttendanceDeviceListFragment, and getSubscriberInfo returns the entry for an exact class. The map's value type, the local variables and the method's return type are all ItemsProvider. SubscriberInfoIndex, SubscriberMethodInfo and SimpleSubscriberInfo come from a package whose purpose is unclear; they are not the org.greenrobot.eventbus.meta classes. Only ThreadMode is taken from EventBus itself.

That mismatch is the problem. EventBus consumes indexes through its own SubscriberInfoIndex interface and expects SubscriberInfo back. A class built on look-alike types cannot be handed to the bus builder, however closely those types mirror the real ones. The file's own comment says the index has to be registered with the bus next to the other module indexes, so it has to match the library's contract exactly. I am therefore switching the imports for SubscriberInfoIndex, SubscriberMethodInfo and SimpleSubscriberInfo to org.greenrobot.eventbus.meta. I am also replacing ItemsProvider with SubscriberInfo wherever it appears: the map's type, its HashMap construction, the three local variables, and the return and local variable of getSubscriberInfo. Writing an adapter that wraps the existing types would only add a translation layer with no benefit, because the method data is already expressed as name, event class and ThreadMode, which the real SubscriberMethodInfo accepts.

The event classes (CameraStatusEvent, DeviceDeleteEvent) keep their current imports, since only the index machinery is moving. The constructor arguments, the ThreadMode.MAIN settings and the method names stay as they are. The map keys go through calls like infoUnnamed2.getItemType(). I still need to check that this accessor exists on the SubscriberInfo type I am now using, because otherwise the file will not compile. The else branch of getSubscriberInfo also needs a look so that what it returns fits the new return type.

The same retyping applies to the entrance, camera-list and axiom2 indexes. They share this structure, and any one left on the old types would still fail to register. After these indexes move, I should probably also check whether anything else still refers to the old ItemsProvider and related types.

A test should build an EventBus with this index added and confirm that the build succeeds. It should check that getSubscriberInfo returns a non-null SubscriberInfo for each of the three classes, with the expected method names, event types and MAIN thread mode. It should check that an unindexed class falls through the else branch. Posting a DeviceDeleteEvent to a registered EntLivePlayActivity-like subscriber would confirm that delivery works end to end.